When the welcome screen cannot fetch the list of other apps, for example because the device is offline, it should recover on its own once the network returns. Two things can go wrong. A burst of connectivity changes must not fetch the list again and again, which could show the apps twice in the grid. The network listener must also stop when the screen goes away, so it does not outlive the activity or fetch for a screen that no longer exists. The goal is a recovered screen that shows each app once and leaves nothing listening after it closes.

The welcome screen fetches its app list in an AsyncTask from AppConfig.dataUrl and fills the static WelcomeActivity.gridList, which backs the imgGrid GridView. After a failed fetch it presumably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION so it can try again. I still need to check the activity for three things. Does each broadcast start its own fetch? Does a fetch append to gridList instead of replacing it? Is the receiver ever unregistered in onDestroy? Since gridList is static, duplicates would also leak across activity instances, so the list has to be filled once and the grid adapter kept in step with it.

I want the receiver to be a distinguishable type, WelcomeActivity.NetworkReceiver, registered at most once per screen. The first successful fetch should make later broadcasts do nothing. Unregistering belongs in the activity's teardown. I prefer this to simply ignoring broadcasts while a fetch is running. Two broadcasts can arrive back to back, before either fetch finishes, and only a guard on having registered or loaded settles them. Edge cases: a broadcast that arrives after a successful load, a second failure that should keep listening, and a destroy that happens when the receiver was never registered, which must not throw.

The test should drive this end to end. It points dataUrl at a missing path and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It idles the main looper, then checks that the list is empty and exactly one NetworkReceiver is registered with the application. It switches to the real URL, sends two connectivity broadcasts and idles for a few seconds. It then checks six entries in gridList and six in the grid adapter, and after destroying the controller checks that no NetworkReceiver remains. Counting receivers by type through the shadow application keeps the check independent of any other receivers.